The response model classes, including the semester report model, mark their JSON keys with an annotation imported from `c.b.b.v.c_2`. That package is unclear, and readers cannot tell what maps keys like "error_message" or "tahun_ajaran" to fields. They should use Gson's standard field-naming annotation instead. That makes the mapping readable and ties it to a known library, with every key and field type kept as it is.

In ResponDataSemester, every field has `@c_2("...")` with the JSON key. The same holds for its inner classes Data, Semester and Datapersemester. The key strings matter because several differ from the Java field names: "error_message" maps to errorMessage and "tahun_ajaran" maps to tahunAjaran. Without a working name annotation those fields would probably stay null. I can't tell what `c.b.b.v.c_2` is just from the name. The clearer fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the identical key string. I don't want to rename fields to snake_case or drop annotations, because that would change the public field names other code reads. The types stay exactly as they are: Semester.id remains an Integer while Datapersemester ids remain strings, and the lists still default to null when a key is absent.

The same swap applies across the other model classes, such as ModelResponLogin, ResponNilai, ResponTahunAjaran and ModelSekolah. It should be done everywhere in one go so no class is left on the old import. The Gson dependency in the build still needs a look. A test should deserialize sample JSON into ResponDataSemester and check several things:
- errorMessage, tahunAjaran and the nested semester → data entries are filled in.
- Semester.id parses as an integer.
- semester stays null when the key is missing.